The Testania flow mapper no longer matches the screen data model the rest of onboarding and the unlock screens now read, such as the skippable flag and payment marker. The project should build again, and each mapped screen should carry the right skip, payment, ordering and product values.

Today the mapper fills `ScreenData` with `intendedPosition`, `isEnabled`, `isRequired` and `products`. Callers now read `isSkippable` as a plain property, for example the close button logic in the unlock fragments and the email screen's toolbar. So the model probably exposes `version`, `isPayment`, `isSkippable` and `productsId` instead, and this constructor call no longer fits it. I will map each API field onto the new names rather than adding a compatibility layer. `version` takes `from.position`, falling back to 0 when it is null. `isPayment` comes from `from.isPaymentScreen`. `isSkippable` is the negation of `from.isRequired`, because a required screen must never show a close button. `productsId` keeps the existing `screen.orDefaultProducts(from.products)` fallback. `isEnabled` has no counterpart in the new model, so I drop it. Whether anything still depended on it needs a look.

The JSON handling stays exactly as it is. Screens whose identifier starts with "ob_generic" get a `jsonScreenConfig`, other screens with JSON get a typed `screenConfig`, and both are null when no JSON is present. A test should check four things. A required screen maps to not skippable and an optional one to skippable. A null position becomes 0. The payment flag is carried through. Missing products still fall back to the defaults.